The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as TextView, Guideline, ConstraintLayout, Button or AppCompatButton. These casts are redundant and produce warnings across the binding classes, which makes the code noisier and hides warnings that matter. The lookups should read without the casts. Binding behaviour must stay the same: a missing id still ends the lookup, and a view of the wrong type still fails as it does today.

Each binding's bind method currently runs a labelled missingId block. For every child it sets id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if the result is null. In this file that covers asinAqua, asinAquaValues, guideline, txtError and the four label and value TextViews. The other binding classes follow the same pattern. The casts are probably redundant because findViewById is generic, so its return type is inferred from the assignment target. That depends on the project's compileSdk, which I still need to confirm is new enough. If it is, I can drop the cast and rely on inference rather than suppressing the warning class by class.

The runtime check should not go away. With the generic return type, the compiler still inserts a cast to the declared type at the assignment, so a plain Button where an AppCompatButton is declared still throws ClassCastException. That means the existing comments about that in the calibration and timezone bindings stay accurate and can remain. The cast of rootView itself to ConstraintLayout is not a findViewById call, so I leave it alone. The null checks and the break to missingId are unchanged. I apply the same edit to every binding class so they stay consistent. A test should bind each layout successfully, still report a missing id, and still throw ClassCastException for a view of the wrong type.